The search-index REST handler still uses the old connector action and request classes, SearchIndexAction and SearchIndexRequest, and the old ConnectorParams.SETTINGS_MAP setting. The rest of the connector has moved to the new index-search action and the ConnectorSettings.indicesIndexSetting. Bring the handler in line so it builds against the current API. It should keep sending a request filled only from node settings, now naming the index that holds the virtual index configurations.

Right now prepareRequest ignores the HTTP request entirely. It builds a SearchIndexRequest and sets a value read from ConnectorParams.SETTINGS_MAP on the settings given at construction. It then executes SearchIndexAction through the cluster admin client, with a SearchIndexResponseListener. The surrounding code has moved on. The get and multi-get transport actions now read ConnectorSettings.indicesIndexSetting where they used to read BLOCKED_INDEX and DEFAULT_INDEX. The handler still points at the old names, so it probably no longer compiles, and it is inconsistent in any case.

I am switching it to IndexSearchAction and IndexSearchRequest. Instead of a generic setting value, I set the index on the request from indicesIndexSetting, the same index the get actions use. I keep the behaviour otherwise as it is. Nothing is read from the request, every call sends the same configured index, and SearchIndexResponseListener and the admin cluster execute path stay untouched. I still need to check that IndexSearchRequest exposes setIndex and that the listener accepts the new response type. A test should pin down that the request carries the index from indicesIndexSetting, including its default when the setting is unset.